When the walk-to-veins step decides to use the ladder but no ladder object is loaded nearby, it tries to interact with a missing object and fails. Instead, the bot should keep walking toward the configured mining area's walk point until the ladder loads.

In WalkToVeinsTask, when the floor check and varbit condition say the player should climb, the code calls TileObjects.getNearest(ids) and immediately invokes interact on the result, then sleeps and returns. If the ladder is not yet in the loaded scene, getNearest probably returns null. Calling interact on it then fails instead of progressing. The motherlode test hits this case: after switching mlmArea to UPPER_FLOOR and before the varbit is set, it expects the task to walk to (3757, 5680, 0) because no ladder is loaded yet.

I'll hold the result in a local TileObject and guard it with isNotNull. Only when the ladder exists do I interact, sleep and return. Otherwise control falls through to the existing Movement.walkTo of the configured walk point, so the player approaches until the ladder appears. That is better than returning early and idling, because standing still never loads the ladder. The test should pin that the task issues the walk command when the ladder is absent and does not error.